When I open an existing geofence zone to edit it, the radius spinner does not show the radius the zone already has. For example, a 1500 m zone does not show "1.5km". Saving without touching the spinner can then quietly change the zone's radius. Editing a zone should keep its stored radius unless the user picks a different one.

In GeofenceSettingActivity, the radius setup loops over the spinner's entries and records `defaultPosition` for the entry that matches the zone's radius. Nothing ever calls `radiusSpinner.setSelection(defaultPosition)`, so the computed index is thrown away. The spinner keeps its default item, and on save the activity probably sends that value as `geofence_radius`. The fix is one call to select the computed position right after the loop. I'll keep the existing lookup rather than rework the adapter or move selection into a listener, because the loop already finds the right index. I still need to check what `defaultPosition` starts as when no entry matches, so an unusual stored radius still lands on a sensible item.

The test should create a zone "Park" with radius 1500 through GeofenceRepository.setGeofenceSetting, then open it with btn_modify. It should assert that spinner_radius shows "1.5km". It should then save without changes and assert that the last set_geofence_setting call sent `geofence_radius` as "1500". That covers both what the user sees and the value that is saved.